Every toast in the customer cost submission screen hard-codes its display time as the literal 500. The same number is repeated across many other activities and fragments, such as the cargo goods list, the communication detail, effective customers and the draft discount application list. Because of this, changing how long messages stay on screen means editing every call by hand, and screens drift apart. Toast duration should be defined once and shared across the app, so it can be tuned in a single place and behaves the same everywhere. What users see should not change.

In the submit click handler, this activity checks its inputs in a fixed order before saving. The customer is checked first: a customerId of -1 means none is chosen. The settlement type is checked next, also with -1 as the marker. Then come an empty unit price, a unit price of only "-", an empty count, an empty amount, an amount of only "-", an empty description, and a null fileUrl. Each failed check calls ToastUtil.showToast with the activity, a message and the literal 500, then returns from the listener. Separately, the image pick callback calls ToastUtil.showInfo with 500 when the lower-cased extension is not jpg, jpeg or png. It then clears fileUrl, empties imagePictureList and shows relAddFile again, which is the same reset the delete button performs.

The problem is not a bug in any one call. The duration is a magic number copied into every toast call site. The other screens changing alongside this one use the same 500 in both showToast and showInfo, for "reached the bottom" messages, request failures, empty phone numbers and date-range errors. Nothing ties these copies together, so adjusting the timing means hunting down every occurrence.

I want to route every call through one shared value, CommonConstant.TOAST_SHOW_TIME, in com.nornerex.crm.constant. Each affected file then imports CommonConstant and passes the constant in place of 500. I considered adding an overload or a default parameter on ToastUtil so callers could drop the argument entirely. That would change the utility's API and hide the duration at the call site. A named constant keeps every existing call shape intact, keeps the change mechanical, and still gives one point of control. A private constant per class would only move the duplication around, so a shared constant object is the right home.

The constant has to match the type of ToastUtil's duration parameter, which is probably an Int. Its value should stay 500 so nothing visible changes. I still need to check whether TOAST_SHOW_TIME already exists in CommonConstant and what value it holds; if it differs, every screen's timing shifts. The message strings, the order of the checks, the early returns and the attachment reset after an unsupported format all stay as they are. Only the third argument changes.

Beyond this activity, the same substitution goes into CargoAddGoodsActivity, CargoCommunicateDetailActivity, DraftDiscountNewApplyFragment, EffectiveCustomerActivity, and probably other screens that pass 500 to ToastUtil. A project-wide search for ToastUtil calls with a literal duration should find the rest. I also need to check whether any call deliberately uses a different number, because those should not be forced onto the shared value without thought.

There is little logic to test here. A useful check would confirm that CommonConstant.TOAST_SHOW_TIME equals 500, so the refactor does not quietly alter timing. A UI or Robolectric test on this activity could also fire the submit click with no customer chosen and assert the toast appears and nothing is saved. Repeating that with a valid form but a null fileUrl would pin down that the validation order and early returns are unchanged. Finally, picking a file with an unsupported extension should still clear the attachment and show relAddFile again.